The mute-all dialog listener in the meeting UI types its dialog as `androidx.appcompat.app.n`, a name that is unclear and not the AppCompat dialog class the rest of the code works with. It should use the real `AlertDialog` type, so the listener is readable and matches the other dialog listeners.

Today MuteDialogClickListener keeps a HostMeetingFragment3 presenter, a MuteAllDialogBinding and a dialog. That dialog field and the constructor parameter are typed as `n`, imported from androidx.appcompat.app. The name is unclear, says nothing about what the object is, and does not match the public AppCompat API. The fix is to import androidx.appcompat.app.AlertDialog and use that type for the field and the constructor parameter. The field names and the constructor's argument order stay as they are.

The same `n` type appears in DialogDismissListener, PwdConfirmListener, GroupSetDialogClickListener and CheckVersionAct. They should move to AlertDialog together so the call sites all agree. Any place that constructs MuteDialogClickListener probably already builds the dialog with AlertDialog.Builder, but that still needs a check. The onClick body should only need the dialog's dismiss behaviour, and I should confirm it calls nothing that exists only under the old name. The main test is that the module compiles. It would also be worth confirming that clicking in the mute-all dialog still dismisses it.